When sending mail that uses the mail-config path, the view model builds the MIME itself and only ever shows a generic network error on failure. It skips the shared flow that downloads remote attachments and prefers config-limit errors. Sending should go through that shared flow so attachments and error reporting stay consistent.

Right now the IO coroutine in MailSendViewModel maps each request spec to a MailSendRequest by calling contentBuilder.buildMessageData inside runCatching. On any failure it drops every request and publishes a single network_error event. Otherwise it switches to Main, clears isPreparingAttachments, logs and calls send(requests, false, onSent). This duplicates sendWithMailConfigBody, which already downloads the non-inline, non-large remote attachments, avoids attaching anything twice, logs, and builds one request per recipient group with its own header. It also skips the failure helper, which puts a config-limit message ahead of the generic network error.

I'll delegate to sendWithMailConfigBody, passing the view model, recipients, request specs, provider, sender, reply/forward context, onSent and hasAttachments. For that, publishSendWithMailConfigSuccess and publishSendWithMailConfigFailure become internal. The success helper gets an optional onDraftSent and calls send with withoutManualConfirmation = false and onSent, the same as the current call. The body also needs isLargeAttachment read as a property, the MailSendAttachment argument names fileName and data, the logSendMailInfo argument hasAttachments, and the MailMessageHeaderFactory import. Tests should check that isPreparingAttachments is cleared on both success and failure. They should also check that a config-limit error takes precedence over network_error and that onSent still fires after sending.